The listener classes pulled out of the adapters name their back-reference fields `holder` even when the field holds an adapter or a long-click listener. In the delete confirmation this produces `holder.holder.adapter`, which is hard to read. Each field should be named for what it actually holds.

Right now `DeleteConfirmClickListener` keeps a `TaskLongClickListener` in a field called `holder`. That listener has its own `holder` field, so the call to `cancelCollect` reads `holder.holder.adapter` and then `holder.task.p_id` and `holder.position`. It looks like two view holders stacked on each other, but the outer one is the long-click listener. I'm renaming the field and the constructor parameter to `longClickListener`. The inner `holder`, `task` and `position` fields stay as they are. The dialog still cancels the collection for the same p_id and position.

The sibling listeners have the same problem. `SuccessCaseClickListener`, `ShareClickListener` and `CollectClickListener` call a `SuccessCasePagerAdapter` `holder`, so they become `adapter`. I'm only renaming fields, and the constructor signatures keep the same types, so callers should compile unchanged. The callbacks that reach back through `CollectClickListener`'s field probably need a look as well. No behaviour changes, so compiling the project is the main check. A test of delete-confirm calling `cancelCollect` with the task's p_id and position would still pin the behaviour.